Several list and grid views set their press selector with a bare literal 0 as the colour, and some text colours are raw hex literals. A reader cannot tell the intent from these magic numbers. Replace them with readable named colours, keeping the appearance exactly as it is.

In HomeFragment, listNews and homeGv each get a selector of new ColorDrawable(0). The comment next to listNews says the goal is a fully transparent selector that hides the row-press highlight, but the literal 0 does not say so. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. That means importing android.graphics.Color next to ColorDrawable. I considered a transparent colour resource or a shared helper instead. Both would add indirection for a one-token fix, and a resource lookup would need a Context.

The same pattern shows up in IndentActivity and MyFragment, so I'm doing those too. In CarFragment, 0xffffffff becomes Color.WHITE, which has the identical ARGB value. The null check on homeGv stays as it is. There is no behaviour to test beyond confirming that pressed rows still show no highlight and the toggle text stays white.